In DestinationAlarmActivity, the helper that asks for location access is named requestCallPermission, which suggests it asks for phone-call permission. It actually requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It should be renamed so the name says what it requests. Misleading names make the alarm code harder to maintain.

The check that runs when the internet connection and GPS are both available looks at ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it calls requestCallPermission. That private method builds a permission list holding only those two location permissions and asks for them on Build.VERSION_CODES.M and above. Nothing in it involves phone calls, so the name is probably a leftover from a similar helper somewhere else.

The fix is a plain rename to requestLocationPermission, applied to the declaration and to the one call site. Behaviour stays exactly the same. Because the method is private, no other class can call it, but I still need to search this file for any other reference to the old name. The permission-result callback probably matches on a request code rather than on the method name, so it should need no change. Other files are getting similar naming cleanups at the same time. No new test is needed beyond confirming the project compiles and the location prompt still appears when permission is denied.